The order confirmation step is only exercised for a pharmacy that holds a product as a single stock line, so nothing confirms what happens when a pharmacy holds the same product in several lots. For the confirmation screen, the quantity a customer may ask for should be the pharmacy's combined stock across all its lots. When the customer asks for more, the "no more in stock" message should give that combined figure. Checkout should then show the right total. Without this, a customer could be capped at one lot's quantity and lose a sale they could have made.

Today the confirmation scenario starts a cart with product 1002, the children's paracetamol syrup, at quantity 6 and confirms at "Аптека на Тверской". It checks the row text, steps the quantity down and back up through the orders/cart/change round trip, and expects a seventh unit to be refused with "Больше нет в наличии: доступно 6 шт.". It ends on checkout looking for "120 ₽ x 6". That only proves the limit for a pharmacy whose stock is a single figure. The case I care about is a pharmacy whose stock for one item comes in more than one lot. There the limit the server reports, and the one the screen enforces, has to be the sum and not one lot.

So I move the scenario to product 1001, the 500 mg tablets at 45 ₽, at "Аптека на Маросейке", with 12 in the cart. The comment records that this pharmacy holds 4 + 8. Going 12 → 11 → 12 must work through the same minus/plus round trip, and the cart quantity must match each time. A thirteenth unit must be refused with "доступно 12 шт.", while both the row and the stored cart quantity stay at 12. The 12 is the real edge. Capping at either lot, 4 or 8, would fail the first check, and a 13 would mean no limit at all. Whether the fake server really stocks Маросейка that way, and whether the app sums the lots, probably still needs a look next to this test.

For the last step I check checkout by its total, "Итого: 540 ₽", which is 45 × 12. It depends only on the confirmed quantity and price, not on how a single line is formatted. Other scenarios still use Маросейка for stock refusals of the syrup. I need to make sure that giving this pharmacy two lots of tablets leaves those expectations unchanged.